WorkoutWithSets, like many other classes, rejects null constructor arguments through a helper with an unclear name, h_2. The null checks should instead use the standard Kotlin runtime null-parameter helper, so intent is obvious at a glance and consistent across the codebase.

The WorkoutWithSets constructor checks workout and workoutSets for null. On a null argument it calls h_2.e with the parameter name and then throw null. The name h_2 says nothing about what the call does. Reading it as "report a null parameter and throw" takes knowledge a reader may not have. The same pattern appears in WorkoutSetItem, WorkoutItem, PurchaseHolder, the view model factories and the dialog args classes, so this is a codebase-wide rename. I am not fixing just this one file.

I will replace each call with Intrinsics.checkNotNullParameter, passing the value and the same name string. I will also swap the import. In the other files, h_2.a becomes Intrinsics.areEqual. The name strings stay exactly as they are, so the exception messages should keep naming the same parameters.

I keep the trailing throw null. The null branch is still guarded by the explicit if, and the throw keeps the compiler's control flow intact.

I still need to check that every remaining h_2 reference is migrated. Whether h_2 itself can then be dropped needs a separate look.

A test should construct WorkoutWithSets with a null workout, and separately with a null workoutSets. Each should throw, and the message should mention the matching name. With valid arguments, the test should confirm that both fields are stored.